In ZEngineKeyboardController, the field that holds the KeyboardActionHandler is named `keyboardSwitcher`. The name does not describe what the object is or does. It reads as if the controller holds a keyboard-switching component, but every key press, release, touch event, load and flush is delegated through it. That confuses anyone reading or changing the controller. The field should carry a name that matches its type and role. This is a pure readability cleanup. Behaviour, the public API, including `getKeyboardHandler()`, and the delegation order must stay exactly as they are.

The controller keeps a private `KeyboardActionHandler` in a field called `keyboardSwitcher`. Initialization creates it as `new KeyboardActionHandler(this)` and sets `initialized = true` right after. From then on the controller forwards a family of calls to it unchanged: `onKeyEvent`, `onPressKey`, `onTouchEvent`, `onKeyRelease`, `onReleaseKey` and `flushPending`. It also calls `onLoadKeyboard` inside the load path, before `keyboardSetBuilder.load`. `getKeyboardHandler()` hands the same instance out to callers. The object is clearly the handler for keyboard actions, and the name `keyboardSwitcher` is a leftover that no longer fits it.

I want to rename the field to `actionHandler`. It matches the type, and it sits naturally next to the public accessor `getKeyboardHandler()`. I considered renaming the accessor as well, or changing the type's name, but both would spread into other files. The goal here is local clarity without touching any external contract. Since the field is private, the rename stays inside this class. I still need to search the rest of the class for any reference to `keyboardSwitcher` that I might miss, such as comments or logging strings. A probable leftover would be a log message or a Javadoc mentioning "switcher". I'll check for those too.

There are a few details to keep intact. The `flushPending` guard still checks `getCurrentKeyboard() != null || isEmojiShown()` before delegating, and that condition must not move. In the load path, `onLoadKeyboard` and the builder load share one try block that catches `KeyboardReloader.LoadException` and logs with `Log.w`. The comment there says a throw from `onLoadKeyboard()` skips the builder load. That ordering has to survive the rename untouched. Other fields such as `keyboardSet`, `viewCallback` and `settings` also have names that don't quite match their types. I'm deliberately leaving them alone so this change does one thing.

Nothing outside the class should need editing. Reflection or tests that reach into the private field by name would break, so I should probably grep the test sources for "keyboardSwitcher" before finishing. Subclass access is not a concern because the class is final.

Tests mainly need to confirm that delegation is unchanged. `getKeyboardHandler()` should return the same instance the forwarding methods use. Each forwarding method should pass its arguments through unchanged. `flushPending` should not reach the handler when there is no current keyboard and the emoji panel is hidden. Existing tests for this controller should pass without modification, and that is the main evidence that the rename is behaviour-neutral.